The view holder in the topic live list adapter, like many other adapters and activities in the project, wraps each `findViewById` call in an explicit cast to `ImageView` or `TextView`. The project's `findViewById` returns the target type generically, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

Right now the `CustomViewHolder` constructor assigns seven fields: `simpleDraweeView`, `mNameTextView`, `mCountTextView`, `mTileTextView`, `mAddressTextView`, `mReviewImageView` and `mLivingImageView`. Each one is a `findViewById` result cast by hand to `ImageView` or `TextView`. Since `findViewById` is generic on its return type, the compiler can infer the type from the field it is assigned to. I'm dropping the casts and leaving the IDs and field assignments unchanged. Runtime behaviour stays the same: a view of the wrong type still fails at the assignment with a `ClassCastException`, just as the explicit cast did.

The same cleanup is going across sibling adapters and activities in the same sweep. Some lines elsewhere already use the uncast form, so this brings the code into line with that. I'm not adding null checks or switching to view binding, because that would change behaviour and go beyond the cleanup. There's nothing new to test here. The main check is that the module compiles with no new warnings and that the list still renders and binds its rows.